The e-commerce report response callback, like the other response callbacks in app.listeners, is written against unclear names: it implements an interface called g.a.l.b through a method a, parses JSON with f.h.b.j_2().d, and does its null checks through h.o.b.d_2. Nobody can tell what these calls do without tracing them. I want the callback expressed through the standard reactive consumer interface, the usual JSON library and Kotlin's runtime null-check helpers, with behaviour unchanged, so the code can be read and maintained.

Today the callback casts the incoming object to BaseResponse and checks the activity with h.o.b.d_2.e(activity, "this$0"). On status 1 it deserialises getDataList().a().toString() into an ArrayList of ServiceList using a ServiceListTypeToken and appends those entries to services. Per the comments, it then puts a placeholder at index 0 and refreshes the adapter. If serviceAdapter is missing it calls h.o.b.d_2.m("serviceAdapter") and then throw null. Any other status only reaches the logout dialog call.

The problem is that none of these names say what they do. The shapes match well-known APIs. A single-method interface takes one Object, so it fits RxJava's Consumer and its accept method. A JSON object with a method taking a string and a Type fits Gson.fromJson. The null-check helpers take a name string, which fits Kotlin's Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException. Wrapping the unclear calls in my own helpers would only add another layer, so I call those library APIs directly.

The control flow and ordering stay exactly as they are. I still need to confirm that every place that subscribes with this callback accepts a Consumer once it no longer implements g.a.l.b. The sibling callbacks need the same treatment: the prepaid operator, DTH plans, fund transfer member and ledger ones. RecyclerView.d_2 and getDataList().a() are still unclear, and I leave them alone for now. A test should cover two cases. A status-1 response with a JSON list should grow services, put the placeholder first and notify the adapter. A response with any other status should leave services untouched.